When loading more rentals fails, the page counter has already moved forward, so the next load-more skips the failed page and those rentals never appear in the list. A failed page should be requested again on the next load-more, so no results are silently lost.

Right now the load call passes ++currentPage straight into service.invokeRentals, so the counter moves forward before the request even goes out. The comment above it says the page is advanced up front and never rolled back. If invokeRentals throws partway through, currentPage already points at a page the user never received. The next load-more then asks for the page after it, leaving a gap in the list. I don't want a rollback in a catch block. Asking for currentPage + 1 and only incrementing once the call returns is simpler and keeps the counter honest. I'll also update the comment so it no longer describes the old behaviour.

One limit I need to keep in mind: the increment is skipped only when the call throws. If invokeRentals reports failure by returning null, the counter still advances. How the service reports errors still needs a look. A test should simulate a throwing request on page N and check that the next load-more asks for page N again. It should also check that a refresh still starts at page 1.